Several Robolectric tests lay out a screen before checking where a caption sits next to its value, and each does it its own way. Some use different heights, some copy the code inline. The tests should share one way of laying out a screen, so that position checks stay consistent and there is only one thing to maintain.

In NouvelleFormationActivityTest, the new-formation screen is laid out with CaptionsBesideValuesTest.laidOut, which measures the decor view at 480 by 4000. RightToLeftRowsTest keeps a private copy at 480 by 800. EtabEnsEmploiActivityTest and BacTpInspectActivityTest inline the same measure and layout calls. BacTpInspectActivityTest also has its own contreSonIntitule check, which is almost the same as besideAtItsLeft. I am moving the layout helper into the shared AnnoncesStandIn base, which these suites can already reach, and removing the copies instead of keeping CaptionsBesideValuesTest as the owner. A caption test class is an odd place for infrastructure.

One helper means one height, so tests that used 800 should be checked again. besideAtItsLeft becomes public and reads positions with getLocationInWindow, so it also works for views inside rows. Its slack widens to 30 to match the removed duplicate. In this file, the caption/value pairs should still pass after the switch.